The nomination settings code, and other screens that read field settings and master lists, still use lowercase property names such as fieldName, isAppDisplay and appDefaultValue. The settings models now expose capitalised names matching the server response. These screens must build and apply each field's display flag and default value again.

In NomDetProcess, the "IsNomination" branch of the loop checks whether setModel[i].fieldName contains the param, ignoring case. If it does, it reads isAppDisplay: "Y" in any case passes 0 to DataHandle.setRadio, and anything else passes 1. Either way appDefaultValue is forwarded along with rgNom, rdYes and rdNo. The settings model now names its properties FieldName, IsAppDisplay and AppDefaultValue, probably so they match the server's JSON keys. Because of that, the lowercase accessors no longer resolve.

This is a rename, so I keep the logic as it is: the same containment check, the same 0/1 mapping and the same index return. I could add a serialisation alias on the model instead, but DPProcess, OtherActivity and the new trading settings process all use the capitalised names, so renaming here keeps things consistent. Any remaining lowercase uses across the project still need a look. A test should confirm that a setting with IsAppDisplay "y" passes 0 with its default, and that a non-Y value passes 1.